In the cart, a package row with no addons collapses its details section. Because rows are recycled, the "Details" label can still show the arrow state left over from another package's row, so it no longer matches the collapsed section. The label's indicator should always agree with what is actually visible.

In `onBindViewHolder` of `CartPackageAdapter`, a row with addons gets a new `PackageAddonSubItemsAdapter` carrying its cart id. A row without addons clears the list adapter and hides `lltDetails`. The holder may have been expanded for an earlier package, and in that case `lblDetails` keeps whatever compound drawable it last had, probably the "expanded" arrow. The section is gone, but the label still signals that it is open. The fix is to reset the label's start drawable to `ic_dropdown` in that same branch, fetched through `ContextCompat.getDrawable` with the relative setter so RTL layouts keep it at the start. I also update the comment to say the details are collapsed, not just cleared.

I leave the branch with addons alone. Whether its toggle is set up correctly when a row is rebound still needs a look in the click handling. A test should bind a holder that is expanded with addons, rebind it to a package with none, and assert that the details are GONE and the label shows the dropdown icon.